PaymentOptionProvider says it implements Factory<CarWashTransactionRepository2>, but it only has a static provide method. It cannot act as a real factory that Dagger can hold and call. It needs to work as an injectable factory, like the other fuel-module providers, so that the dependency graph can build the repository on demand.

Right now PaymentOptionProvider declares Factory<CarWashTransactionRepository2> but has no get() method and no state. All it offers is the static provide(FuelModule, CarWashTransactionService). That static method calls instance.provideFuelDealsRepositoryInterface and checks the result with Preconditions.checkNotNullFromProvides. A class that claims to be a Factory but cannot hand out instances is unusable where a component expects a Provider. The sibling providers in this module, such as PaymentOptionsProvider, ReceiptProvider and CardProvider, get the same treatment, so the fix should look the same in each.

I'll store the FuelModule and a Provider<CarWashTransactionService> in final fields. get() will pull the service lazily and delegate to the existing static provide, so the null check stays in one place. A static create mirrors the sibling factories.

The component that wires these still needs a look. It probably has to call create, chaining PaymentOptionsProvider's output into this one. A test should confirm that get() returns the module's repository and fails fast if the module returns null.